In CSJ_ADLauncher, the splash ad callbacks use opaque parameter names such as `i` and `s`. A reader cannot tell that these are an error code and message, or an interaction type, without checking the SDK. The parameters should have descriptive names so the callbacks are easier to read and to extend later, for example with logging. Behavior must not change.

The anonymous TTAdNative.SplashAdListener in CSJ_ADLauncher overrides onError(int i, String s). The only thing it does is call onDestroyADView(). The TTSplashAd.AdInteractionListener overrides onAdClicked(View view, int i) and onAdShow(View view, int i), and both have empty bodies. The single-letter names hide what the SDK is passing in. On onError these are an error code and a message. On the interaction callbacks the int is probably an interaction type. Anyone who later wants to log the failure or branch on the click type has to look that up first. I'll rename them to code, message and type.

Java override matching ignores parameter names, so this is a local, source-only change. None of the bodies refer to the old names, so nothing else needs to change, and callers and the SDK contract stay the same. The other callbacks in these listeners probably deserve the same treatment, and I'll give them a look. There is no behavior to test. The check is that the file still compiles and that a splash error still triggers onDestroyADView().